The About screen, like the other fragments in the app, overrides callbacks with opaque names such as c(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity, its own root view and resources through fields and methods called D, S and f(). These names do not match the public Fragment API we build against, so the fragment is hard to read and probably does not compile or receive callbacks as intended. The About screen should use the standard lifecycle callbacks and accessors while behaving exactly as it does now.

Right now AboutFragment has three overrides. c() sends the "about" screen hit to the tracker. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_about. c(Bundle) does the setup. That setup reads four card backgrounds from D, asks ThemeHelper for the base theme and picks the light or dark cardview colour through f().getColor. It casts D to ActionBarActivity to set the title to "About". Finally it finds four TextViews through S and attaches the blog, Play Store, Twitter and G+ click listeners.

The trouble is that none of these names are part of the Fragment API the project compiles against. From what each override does, c() is the resume hook. The inflating a(...) is onCreateView. c(Bundle) runs once the activity exists, so it is onActivityCreated. D is the host activity, S is the fragment's root view and f() returns Resources. With @Override on methods the superclass probably lacks, the build should fail. Even if it builds, the framework will not call these methods. The sibling fragments have the same pattern: WallpaperFragment, IconsFragment and ContactFragment between them use a(Activity), n(), a(Bundle), a(Menu), k(), j() and g(), and need the same renaming for the project to build as a whole.

I am renaming in place, not restructuring. One option would be to move the setup into onViewCreated and look the cards up on the fragment's own view rather than the activity. That would change where views are resolved, and the card ids may not live in fragment_about at all. So I keep the split as it is. The cards and title go through getActivity(), and the four links go through getView(). The existing comments already call out both assumptions, and they stay true because onActivityCreated runs after onCreateView has attached the layout. getResources().getColor stays single-argument, matching the current call. The theme check keeps its non-short-circuit `|` on baseTheme 2 or 0, so light is still chosen for exactly those two values.

Edge cases stay the same as before. getView() is non-null in onActivityCreated because onCreateView returns an inflated view. The ActionBarActivity cast still throws for any other host, as the comment warns. If a card id is missing from the activity layout, findViewById returns null and setBackgroundColor fails, as it would today. The tracker call is left exactly as written because it belongs to the analytics library, not the Fragment API.

The other fragments need the matching renames. In IconsFragment, a(Bundle) with k() and j() becomes onCreate with setHasOptionsMenu(true) and setRetainInstance(true). n() becomes onStart, and g() becomes getChildFragmentManager(). a(Menu) becomes onCreateOptionsMenu(Menu, MenuInflater), which needs the MenuInflater import. Comments there still mention c(Bundle) and a(LayoutInflater, ...) and need a look so they point at the new names. I should also check the click-listener helper classes that take `this`. If they call back into the fragment through similar opaque accessors, they probably need the same treatment.

A test should pin down behaviour rather than names. Attach AboutFragment to an ActionBarActivity host and resume it. Check that the tracker records the "about" screen and the action bar title becomes "About". Check that all four cards get the light colour when the base theme is 0 or 2 and the dark colour otherwise. Check that each of the four TextViews has a click listener attached. The same smoke check on the other fragments would confirm the lifecycle methods are actually being invoked.